The home-screen jobs test only checks that each link type string resolves to some component through IntentRouter.resolveIntent. It never shows that tapping a card on the home screen really opens the right screen with the right content. A route could point at the wrong activity, or an activity could show nothing, and the test would still pass. I want the test to tap the home's cards that use link types the other home links don't cover. For each one it should confirm the screen that opens and what that screen shows. The service-guide page and the "0" (reopen the app) link need the same check. An unknown link type should still lead nowhere.

Today the test in HomeJobsTest loops over a long list of link type strings, from "tb" through "url". For each one it asserts only that the intent returned by IntentRouter.resolveIntent has a non-null component. That is a weak check. It proves a mapping exists, not that it goes to the right activity, and not that the activity receives the id and renders anything. It also runs in isolation from the home screen, so it says nothing about whether the cards the user actually taps carry those types.

I want to drive the real home instead, through the host helper the class already uses. For the cards at rv_card positions 4 through 11, I tap each one ("item rv_card " + index). I assert the simple class name of the top activity, and I assert that its visible texts contain the card's expected title, such as ThemeTbInfoActivity with "水上运动主题团建" or TravelAroundActivity with "日本京都大阪六日游". Then I go back. Using the class's simple name keeps the expectations compact. Putting host.texts() in the failure message makes a mismatch readable. Those positions are chosen to cover link types the home's other links don't already exercise. I should double-check that the fixture data really places those cards at those indices.

Two cards need special handling. Position 12 opens a web page, so I find R.id.webView on the top activity and check through Robolectric's shadow that the last loaded URL ends with page/service_guide.html. Position 13 carries type "0", which reopens the app through the splash screen. I hold a reference to the current MainActivity before tapping. Afterwards I assert that the top activity is a MainActivity and is a different instance. That is the observable proof that the app restarted, as opposed to nothing happening. The unknown type "no_such_type" must still resolve to null, so that assertion stays.

With the loop gone, assertNotNull is no longer used and its import goes. The new method needs "throws Exception", since host.run probably declares it. The test should pin down the destination screen, the content on it, the service-guide URL, and the fresh MainActivity.